When a user comes back from the system settings screen opened for the permission request (request code 180), the activity runs its callback for any result other than -3, even if the permissions are still denied. That lets dependent code proceed without access. Returning from settings should run the callback only when the permissions are actually granted. Otherwise it should behave like the -3 case and close the screen when dependPermissions is set. Separately, the styled attributes obtained during the translucent/floating check are never recycled and should be.

In the result handler for request code 180, a resultCode of -3 finishes the activity only if dependPermissions is true, and every other resultCode calls callback() unconditionally. The result code from the settings screen doesn't say whether the user granted anything, so the callback can run with permissions still denied. The fix is to check the current state. I'll copy this.permissions into a local, because it is probably a mutable nullable property. If it's non-null and EasyPermissions.hasPermissions(this, *permissions) is true, I call the callback. Otherwise I fall back to the -3 behaviour and finish when dependPermissions is set. I'm not trusting the result code more, because the real grant state is the only reliable signal. If permissions is null, the callback doesn't run. That's a behaviour change I should confirm is acceptable for any subclass that never sets permissions. I'll update the comment to describe the new rule.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the reflective isTranslucentOrFloating call in try/finally so attrs.recycle() runs even when the reflection throws. The outer catch still logs the exception. A test should cover three cases: returning with permissions granted runs the callback, returning still denied with dependPermissions finishes without running it, and returning still denied without dependPermissions does neither.